The bottom strip of selected media in the album picker is out of step with the shared album APIs that the rest of the album screens now use, including how it formats durations and reorders the selection. The total time should be formatted the same way as each item's duration and as the snapshot album's strip. Dragging an item should keep the shared selection order and the album grid in sync while the fragment is attached.

Right now `GPaiBottomSelectView` formats the total duration with `TimeUtils.formatDuration`. On a drag it checks the album list fragment's `getHostActivity()` and calls `onItemMoved` on the selection manager before refreshing the grid with `notifyGridAdapter(null)`. The neighbouring code is moving to a common set of calls. The snapshot adapter already formats clip lengths with `formatClockRounded`, `GPaiBottomSelectedAdapter` is switching to it for each item, and `AlbumListFragment` now uses renamed strategy methods. So the strip's total should use `TimeUtils.formatClockRounded` too; otherwise the total and the per-item labels could read differently. For the drag, I'll use the fragment's own `getActivity()` for the attached check and `swapItems` on `AlbumSelectionManager`. That mirrors the `swapItems` already done on the strip's adapter, so both orders change by the same swap.

The adapter's calls back into this view become `refreshState()`, so this class has to expose that name. Whether it is a rename of `refreshSelectionState` still needs a look. The detached case stays as it is: the strip swaps, and the manager and grid are left alone. A test should drag one item past another and check that the manager's order matches the strip. It should also check that the total's text uses the same format as each item's duration, including the rounding.